The network config class that serves the reward and lucky-cat pages is harder to read than it needs to be. Several getters copy a constant into a local variable only to return it. The map of string attributes sent with every network-response event is called `filter`, which suggests it filters something when it really carries the event's descriptive fields. The timing comment also carries a worked arithmetic example that adds nothing. I'd like this tidied as part of the wider naming cleanup, with no change to the reported events, their keys or their values.

Right now `getHost`, `getUrlPrefix` and `getPageUrlPrefix` each put a string literal into a local variable and return that variable. `getHost` also logs a line before returning. In the GET and POST paths, after the `NetResponse` is built, a `HashMap<String, String>` named `filter` collects method, code_str, msg, path, url and log_id. A `Map<String, Double>` named `metric` collects duration and code. Both maps go to `MonitorHelper.instance.monitorEvent("pangrowth_luckycat_network_response", ...)`. The string map is then wrapped in a `JSONObject`, duration and code are added as numbers, and the object goes to `AppLogHelper.instance.onEventV3` under the same event name.

Nothing here misbehaves. The trouble is readability. The temporaries in the getters add lines without adding meaning. The name `filter` is misleading next to `metric`: the map is the set of string attributes that describe the event, so `dimensions` says what it is and sits naturally beside `metric`. The comment that explains `elapsedRealtime` also walks through sample numbers. I'd keep the part that matters, namely that wall-clock changes don't affect it and that the duration covers header setup, the call and the wrapping, and drop the example. The comment that says the event is sent twice should use the new name so it still matches the code.

I considered going further and pulling the shared reporting block out of the GET and POST paths into one helper. The two copies differ only in the method string. That would be a structural change, though, and this pass is about names. The sibling classes in this cleanup get the same narrow treatment: `date` becomes `params` in `RewardMonitor`, the one-letter SDK callback parameters become descriptive names in `RedRewardAd`, `config` becomes `listener` in the red-dot loop, and `task_key` becomes `taskKey`. So I'll keep this file to inlining and renaming and leave consolidation for later.

The edge cases are about preserving values exactly. The returned host and prefix strings must stay byte-for-byte the same, and `getHost` must still log before returning. The key names in the dimensions map are wire-visible and must not change. Only the Java variable name changes. The null handling has to stay as it is: a null msg becomes an empty string, a null path becomes an empty string, and log_id is empty only when result is null, with no extra guard on the header lookup itself. The ordering also matters. Duration is measured after the string map is filled and before `monitorEvent`, so the timing window is the same.

I need to be careful with a blanket rename of `filter`. It also appears in the debug log prefix inside `filterUrlOnUIThread`, and a mechanical replace would turn that log text into "dimensions:", which changes a visible log string. That method has nothing to do with the event map, so I should check that the string there still reads as intended. The method name itself comes from the interface and must not be touched.

A test should pin down that the three getters return the same strings as before. It should also check that one GET and one POST request each report an event named pangrowth_luckycat_network_response whose string map holds exactly method, code_str, msg, path, url and log_id, whose metric map holds duration and code as doubles, and whose JSON payload carries duration and code as numbers. Finally, it should cover that a null result still yields an empty log_id.